The new-feedback page lets a user attach photos through a grid, but only the single-photo path is checked today. Two things matter and are not pinned down: a photo the user deletes from the grid must not be uploaded with the feedback, and the grid must accept up to ten photos, hide its "add" tile once full, and send all ten when the feedback is submitted. Users who attach many pictures, or change their minds about one, should get exactly the photos they see in the grid, with nothing missing and nothing extra.

The only photo test I have, feedbackWithAPhotoIsSentAndTheListReloads, walks through everything inline. It opens the list, taps the toolbar's rightTitle to reach FeedBackAddActivity, and grants CAMERA and both storage permissions partway through. It taps page.imageView, catches the PictureSelector.ACTION_SELECT intent, and feeds back one LocalMedia pointing at a file written as "p.png" in the cache dir. It then waits until photoFinshAdapter.data.size is 2, the photo plus the add tile. It checks one photo stored on TestServer and nothing more. Deleting a photo, adding photos through the grid's own add tile, and the ten-photo ceiling are never exercised, so a wrong upload list or a broken cap would go unnoticed.

A second test would repeat all of that picking code, so I want to pull it into small helpers. addPage grants the permissions first and then opens the page, which means every later tap finds them already in place. pickPhoto taps whatever view it is given, answers the picker, and waits for the grid. tile finds a child view in a given row of the recycler through Circle.row, submit presses submitView, and sentPhotos counts the photos on the single stored feedback. The existing test keeps its meaning. It still asserts the short-text toast, the hidden imageView, and the stored content and phone, and it now checks the "photo plus add tile" size of 2 explicitly, since the helper no longer does it.

The wait inside pickPhoto cannot use a fixed size of 2 any more. The add tile is there until the grid fills and then it is gone, so the total size says nothing reliable. I count the entries whose photoKey is not "default_add", using getPhoneBeans from the view model before the tap and the adapter's data after it, and I wait for that count to grow by one. Each picked file also gets a name from the count of photos already in the grid, p0.png, p1.png and so on, so the first pick after the delete reuses p0.png. Reusing one path could let a duplicate be merged or skipped and hide the very bug I want to catch.

The new test picks a photo through imageView and deletes it with repaire_photo_del on row 0. It waits for the grid to shrink to size 1, the add tile alone. Then it adds ten photos, each time tapping repaire_photo_imageview on the last row, which should be the add tile while the grid is not full. After ten picks the adapter size must be exactly 10, with no add tile left. Only a title is filled in before submitting. I wait for one feedback to be stored rather than for the screen to finish, and I assert that sentPhotos is 10. That check covers both promises at once: all ten visible photos arrive, and the one deleted at the start is not sent along with them, which would give 11.

The edge cases I care about are deleting the only photo, which should bring back a grid with just the add tile; the tenth pick, which should remove the add tile rather than leave an eleventh slot; and the upload list staying in step with the grid after a delete. If the tile disappears but the upload list still holds the deleted photo, the count exposes it.

This test will probably fail against the current page logic. The delete handler, the way the add tile is dropped at the limit, and how the view model builds the list of photos to upload all need a look. I have to make sure the source being sent is the same list the grid shows, not a separate one that only ever grows.